In the Interact1 fragment, the field that holds the position of the item waiting for delete confirmation has the unclear name `pos1`. Give it a name that says what it is for, matching the sibling Interact2 fragment, so the delete flow reads clearly. Behaviour must stay the same.

Today `delete(int position)` stores the index in `pos1` and opens the dialog. When the user confirms, the click handler reads `businessAll.get(pos1)` twice: once to fill `pendingDelete` and once to get the id it sends to `doMyCreateDelete` as a string. Nothing about `pos1` tells a reader that it is the index awaiting deletion, and the trailing "1" hints at a second value that does not exist. Interact2Frg has the same field and is being renamed the same way, so both fragments will use `deletePos`. I'm keeping the rename purely mechanical.

I also need to update the javadoc on `delete` that mentions `pos1`. A project-wide search should confirm that nothing else refers to `pos1` in this class; it is private, so nothing outside should. There is no new logic, so no new test is needed. Existing delete flows should behave exactly as before.